In the voice client, after disconnecting and reconnecting while the teacher's audio keeps arriving, the "PROFESSOR FALANDO" indicator never lights up again. The level meter can also be left showing a stale level after disconnecting. Reconnecting should behave like a fresh connection.

The client keeps a `recebendo` flag that probably drives the "speaking" indicator on the transition from silence to receiving. Connecting sets `ouvindo` and the socket timeout but never clears `recebendo`. If a session ends while packets are flowing, the flag stays true, so the first packet of the next session is not seen as a change and the label is not refreshed. I reset `recebendo` to false when a connection starts. I do it there rather than at disconnect because the receive loop could still set it while it winds down. Separately, the receive loop's finally block drains and closes the speaker but leaves `vuMeter` at its last value. I queue `setValue(0)` on the EDT after the loop's own level updates, so the meter ends at zero.

The test extends the existing flow. With audio still being sent, it waits for the indicator, clicks to disconnect, and waits for "● Desconectado" with the name and IP fields enabled again. It then clicks to reconnect and requires "PROFESSOR FALANDO" to reappear within the timeout.